The drone config flag named isReturningHome does not mean return-to-home. Across the camera screens it is really the "aircraft is connected" switch. It gates forwarding Bluetooth stick values, takeoff/land and photo/video commands from the remote, enabling camera and photo controls, key handling, and the connection byte in the battery report. Anyone reading or changing this code is misled by the name and could break connection gating while working on return-to-home. The flag should be named for what it means. Behaviour must stay exactly the same.

In CameraActivity, DroneConfig.isReturningHome is checked in many places. It decides whether rlSensorTouchArea comes back after a track or advanced mode ends. It sets the third byte of the 0x42 … 0x43 battery report to 0x01 or 0x00. It gates the Bluetooth stick path, where channels 2 and 4 are mirrored as 3000 minus the value before going to uavParaManager. It also gates the takeoff/land and photo/record commands, both in the framed 36…35 form and in the plain bytes[1] form. It guards onKeyDown, setPhotoEnabled, setCameraControlsEnabled, showMainControls, stopVideo re-enabling takePhoto and takeVideo, showFtpUpgradeTips, and the "请连接飞行器" toast in case 163. The flag is cleared when the HESPER check dialog fires and the camera is released.

None of those uses has anything to do with flying home. Every one asks whether an aircraft link is live. The other activities show the same pattern. MarkCameraActivity clears the flag right before disconnectDevice so its DbUS1 branch fires once. ImageListAdapter shows download markers only while it is set. So the name is wrong, not the logic. I'm renaming it to isDroneLinked everywhere. I'm not adding a second, correctly named field next to the old one. Two statics meant to carry the same state would drift the first time someone sets one and forgets the other. A comment on the old name would leave every call site still reading as return-to-home logic.

This is a pure rename, so each condition keeps its exact shape. Negations stay negations, and the pairings with isSettingsOpen and !isEmergency stay the same. The HESPER path still assigns false. The battery report still maps true to 0x01 and false to 0x00, so the byte sent over BLE does not change. I'm also updating the prose that names the flag: the comment on the stick mirroring and the Javadoc on setPhotoEnabled. Otherwise the documentation keeps pointing at a name that no longer exists.

The rename reaches beyond this file. The field declaration in DroneConfig has to change. MarkCameraActivity, TakeCameraActivity and ImageListAdapter need their reads, writes and comments updated. Probably other classes touch it too, including whatever sets it to true when the link comes up, and those need a look. The compiler will catch any direct reference I miss. It will not catch the name used through reflection, in a string key, or in saved preferences, so I still need to search for the literal text. I also need to keep anything genuinely about return-to-home separate, if such state exists elsewhere, so it does not get folded into this flag.

One edge case is the ordering in MarkCameraActivity. The flag is cleared before disconnectDevice, and that is what makes the branch one-shot. The rename keeps that order. Another is the isThrottled(2000L) and isTakeoffReady checks nested inside the photo branches. They depend only on their own state and keep their meaning.

Tests should pin the existing behaviour to the new name. With the flag false, stick bytes should not reach uavParaManager. With it true, a channel value of 1200 on channels 2 or 4 should arrive as 1800. setPhotoEnabled(true) and setCameraControlsEnabled(true) should do nothing while unlinked, but false should still disable. onKeyDown should return false while unlinked. The battery report's third byte should follow the flag. A takeoff/land command framed 36…35 should post its event only when linked.